The generated decoder classes, such as TaggedOptions, call the ASN.1 runtime by its old names. They use readHeaderLength, ElementIterator.matchElement and BerLength.length. The runtime now offers readTagLength, matchTag and a value field on BerLength. Until the generated code is brought in line with that API, it cannot be built against the runtime. TaggedOptions' three optional context-tagged fields must decode exactly as they do today.

TaggedOptions.decode reads the SEQUENCE header when explicitTag is set and otherwise takes overrideLength as the content length. It then walks an ElementIterator and checks three optional context-specific constructed tags, 0, 1 and 2. Each match builds a TripleSequence, a GeneralNameSequence or a MixedFourFieldSequence, which decodes implicitly with the length held in the BerLength. The logic is sound. Only the names are stale: readHeaderLength, matchElement and BerLength.length need to become readTagLength, matchTag and value. I keep the arguments, the implicit false flag, the order and the optional handling exactly as they are.

I could add compatibility aliases in the runtime instead. I would rather update the generated call sites, because the sibling classes (Element2, PairSeq, ExtensibleSeq, IntegerPair, QuadSequence) get the same rename. IntegerPair and QuadSequence also move from LongValue and BytesValue to IntegerValue and OctetString, so the renames are broader than this one file. A regression test should decode a SEQUENCE holding any subset of the [0], [1] and [2] fields. It should check that absent fields stay null and present ones receive the correct content length, with both explicit and implicit tagging.